The SDK's entity classes and accessors are misspelled "Date" where "Data" is meant: UserDate, LoginDate, getLoginDate, setLoginDate. The names read as if they hold dates, and that confuses anyone working on the login and profile flows. They should be spelled as data types throughout, with no change in behaviour.

The welcome presenter imports UserDate and, when the user-info response has ret equal to 1, deserializes the payload into UserDate.class with Gson. Its accountParams reads the account through UserManager's getLoginDate. The names suggest date values, but these are the user record and the login record. I am renaming the types to UserData and LoginData and the accessors to getLoginData and setLoginData. I am not adding aliases or deprecated wrappers, because a partial rename would leave two spellings in use. Gson maps JSON by field names, not by class name, so deserialization should not change. I leave ResponseDate and its getDate alone for now. Its naming has the same problem, but renaming it touches every callback, and that is better done as a separate step.

Everything that references the old names has to move together: the entity classes, UserManager, WelcomeFragment's onUserInfo and its cached field, UserInfoFragment, UnbindFragment, BindEmailPresenterImpl and the instrumentation test. Something may serialize UserData into a Bundle under userInfoKey and read it back across a process restart with the old class name. That still needs a look, though it is probably short-lived. Compilation is the main check. The existing account dialog test should still read the guest account through getLoginData.